The policy editor tests do not cover the backup selections of an Oracle policy. When the Oracle policy "weekly_db" is opened and its selections tab is shown, the "whole database" choice should already be selected. One click on the partial database (tablespaces) choice should then be saved to the server, and the stored selection list type should read back as tablespaces. Without a test pinning both parts down, a regression here could show the wrong choice or drop the user's change without anyone noticing.

The EditAttributesPanelTest class already exercises the Oracle policy "weekly_db": a change on the Oracle RMAN tab alone is applied and read back through the policy's attributes. Nothing checks the selections tab, which is an EditClassFilesPanel inside the dialog's JTabbedPane. For an Oracle policy that tab shows whole-database and partial-database radio choices. I want one test that covers two things. The first is the initial state, where the whole database is chosen. The second is that a single click on the tablespace choice reaches the server.

I open the dialog the same way the other tests do. I find the files panel and select it in the tabbed pane on the event thread. Then I wait until it is showing and the LABEL_BACKUP_WHOLE_DATABASE control is selected. Waiting for the showing state matters because the panel probably fills its controls lazily, so I should not read the radio before that. I click LABEL_BACKUP_PARTIAL_DB_TABLE with invokeAndWait. I do not press Apply. I expect the choice to be stored by the click itself, so I poll a fresh PolicyDelegate for "weekly_db" until getSelectionListType() reads 2. I read from the delegate rather than from the in-memory policy helper so the check proves the value round-trips through the server. I take 2 to be the tablespace list type, and I should confirm that against the constants.

The dialog is disposed at the end, as in the other tests, so later tests start clean. The class comment lists the covered behaviours, so it also gets a sentence for this one.